HomePage still imports SdkActions, BasePresenter and UserManager from package paths that the other presenters no longer use. Its liveness guard also checks the view against the unclear type b.j.a.d_2 rather than the AndroidX Fragment. It should compile against the consolidated packages and keep skipping callbacks for dead fragments.

HomePage still imports SdkActions from app.sdk.action, BasePresenter from app.sdk.base and UserManager from app.user. Sibling presenters are moving to app.sdk.callback.SdkActions, sdk.base.BasePresenter and app.cache.user.UserManager, so HomePage has to follow. Otherwise it probably stops compiling once the old packages go away. In the result callback, after the SCORE_CHANGED broadcast, it checks whether view is a b.j.a.d_2 and returns early when AppUtils.isAlive says the page is dead. The other presenters now do that check against androidx.fragment.app.Fragment.

I'll change only the imports and switch the instanceof and cast to androidx.fragment.app.Fragment, written fully qualified the way the existing code writes it. The broadcast still fires before the check, and a view that isn't a Fragment still gets the callback. That needs AppUtils.isAlive to accept a Fragment, which I still need to confirm. A test should show that a detached fragment view gets no callback and a non-fragment view does.